Shaking to switch music players misbehaves in two cases. After a fresh process start, the cycle's wrap-around tries to return to a saved app that doesn't exist. If the chosen player can't be launched, the failure is ignored and a play/pause key still goes out. Users should get sensible behaviour and a clear hint.

When nowIndex reaches the end of the list, the head/tail branch relaunches the app saved in beforePackageName and beforeClassName. In a new process nothing has been saved, so that branch has nothing valid to return to. The cleanest fix is to restart the cycle at index 0 when beforePackageName is null, rather than adding null checks inside that branch. An empty list still reaches the branch after the reset, so it needs its own look. A test should start with a null saved app and a list at its end, and expect the first entry to be chosen.

The launch path catches any exception from startActivity and carries on. It then blocks for four seconds and sends play/pause to nothing. I will show the select_music_player_info_text toast and return early, so no key event follows a failed launch.